The check-in sign-out screen still talks to the shared attendance coordinator through its old, catch-all callback and generic submit call. It also uses the older image-saving and file-size helpers. The sibling check-in screens are moving to a clearer coordinator API, with separate callbacks and sign-out entry points, and to shared common helpers for saving camera bitmaps and formatting byte counts. This screen needs to move with them so it keeps compiling and keeps working. Sign-out submission, the thumbnail-only camera fallback, and the attachment size hint should all behave as they do today.

Today the activity builds a DailyAttendModelCoordinator and registers itself with setAttendCallback. Both sign-out paths go through submitSign. The no-photo path passes an empty attachment string and mConfigId. The photo path passes the joined file ids and an empty config id, which the existing comment points out. The camera fallback, used when only a "data" bitmap comes back, writes it through ImageFileUtils.saveBitmap. The size hint scales the total by 0.6 and formats it with StringUtils2.formatSize. The coordinator is being split into purpose-specific operations: the picture screen now uses setPictureCallback and signOutWithPhoto. So this screen should register as the submit listener and call signOut.

I keep every argument exactly as it is, including the differing config id between the two paths. Changing what the server receives is a separate question and doesn't belong in an API migration. I still need to check that signOut forwards to the same request submitSign made, and that the submit callback delivers the success and failure events this activity handles. Otherwise results would quietly stop arriving.

For the bitmap, I use the shared ImageSaver with JPEG and the same false flag the other screens pass. That keeps every check-in screen writing camera thumbnails the same way, rather than keeping a per-module helper alive. What the flag controls is still unclear, and so is whether the old helper also wrote JPEG, so both need a look. The same goes for formatBytes against formatSize: the displayed hint should not change format or units. A test should check that each sign-out path hands signOut the same arguments as before. It should also check that a returned thumbnail ends up as a readable file at the expected path, and that the size text for a known total is unchanged.